The start-up screen dump lists on-screen texts and the action bar title, but it leaves out the options menu. As a result, menu entries such as the language/help action never appear in the printed output. Visible menu items should also be printed, so the dump reflects what a user can actually reach.

AppStart prints the texts in the screen hierarchy. When there is an action bar, it also prints the action bar title as a "[toolbar]" line, and then it handles the latest dialog from ShadowDialog. The options menu is not inflated into the view tree, so walking views never finds it. That matters now that language selection is reached through a menu item (R.id.action_help, as the new menuChangesLanguage test drives it). I'll read the activity's menu field directly. I assume MainActivity keeps the Menu it gets in onCreateOptionsMenu, and that still needs checking. Then I print each item's title as "[menu] ...", but only when isVisible() is true, so hidden items don't give a misleading picture.

The menu can be null if onCreateOptionsMenu hasn't run yet. So the null check goes in the loop condition and the loop just does nothing in that case. No other output changes. A test should confirm that visible item titles are printed and that a null menu doesn't crash.